The binding base class exposes its variable fields under the same bare names as its setters' parameters. There is no getter for reading the current report request or product. I want the fields renamed to the usual binding convention and simple read access added, so callers stop touching raw fields.

Today ProductDetailBinding declares public fields reportRequest and telvoLia. The subclass ProductDetailBinding2 writes them in setReportRequest and setTelvoLia, then copies them into same-named locals in the execute path. Because the field names match the setter parameters and those locals, assignments rely on "this." to disambiguate. Nothing offers a getter, so any reader has to reach into the field. I am renaming the fields to mReportRequest and mTelvoLia and adding getReportRequest and getTelvoLia that return them. Keeping the fields public rather than making them protected limits the blast radius for now.

The subclass setters and the local copies must switch to the m-prefixed names. The dirty-flag bits stay as they are: 0x1 for telvoLia and 0x2 for reportRequest. Other code that reads the old field names probably needs updating too, and a search is needed. A test should check that each setter's value comes back from the matching getter, including null.